The city picker popup in the fixed-point hospital screen keeps the size it had on first open. If the city list later grows or shrinks, the popup stays too tall or too short. It should match the current number of cities every time it opens.

Right now showWindow builds popupWindow, inflates sa_popupwindow_listview, sets up the adapter and fixes the size only when popupWindow is null. After that every open reuses the same window. The comment says the height is 72 per city, so the size depends on city_list.size() at the moment of first creation. When city_list changes later, the popup keeps the stale height and the stale adapter. I could try resizing the existing window and refreshing its adapter in place. The simplest fix that fits this block is to also rebuild when popupWindow.getHeight() no longer equals city_list.size() * 72. Then the construction path stays as one piece.

This relies on the height really being set to exactly size * 72 during construction. I still need to check the rest of that block to confirm it. A change in the list contents with the same count won't trigger a rebuild, so the adapter data could still be stale in that case. An empty city_list gives height 0, which probably needs a look too. A test should open the popup, change the number of cities, open it again, and check that the height follows the new count.